Several adapters use one method name, obtainCachedView, for unrelated jobs. In the app-update list it looks up a group's info by position. In the home adapter it removes a group of a given type. In the game adapter it sets the card style. Callers can't tell what a call does without opening the method, and calls like homeAdapter.obtainCachedView(2) read as harmless lookups even though they change the list. Each method should have a name that says what it does. Behaviour must stay exactly as it is.

In this adapter, obtainCachedView(position) just returns visibleGroups.get(position), the group info at that position. Nothing is cached, and nothing is created. An out-of-range position throws IndexOutOfBoundsException. Its callers are getItemCount, getItemKey, getGroup, getGroupView, isGroupFixed and setGroupExpanded. The trouble is that the same name elsewhere means "remove group by type" (HomeAdapter) and "set card style" (AppGameAdapter). The name is shared, but the meaning is not.

I'll rename this lookup to getGroupInfo. That matches what it does and the existing getGroup pattern, and it lines up with CategoryGroupAppsAdapter, which gets the same rename. I'm keeping a separate public method rather than folding it into getGroup, because getGroup returns Object and callers need the typed AppUpdateGroupInfo. The body stays untouched. getGroupView and setGroupExpanded still null-check the result, even though a list get past the bounds throws rather than returning null. I won't change that here; a pure rename shouldn't alter behaviour.

This has to land together with the other renames. HomeAdapter gets removeGroupByType, and its callers in SelfUpdateComponent and InstalledNecessaryComponent change with it. AppGameAdapter gets setCardStyle, and the card-marking helper becomes markRecyclable. I still need to search the project for any remaining obtainCachedView or matchesPosition callers, including any base-class declaration, so nothing breaks at compile time. A test should pin down that getGroupInfo returns the same object as getGroup for a valid index and throws for an index outside visibleGroups. It should also check that getItemCount and isGroupFixed still read count and isSilent from that group.